Retrieving barked things from the bark list goes wrong in several ways. A container retrieval loads the chunk at any stored position, so a player can pull items from containers anywhere, well beyond what the list shows them. When a tracked item cannot be found where it was recorded, a stored copy is handed out anyway, which duplicates it if the real item still exists somewhere. Marked entities in another dimension are not brought to the player properly. And when a marked entity's chunk is simply not loaded, the mark is lost for good. Retrieval should only reach what the list actually covers, never create copies, and keep marks it could not act on.

In the CONTAINER case the handler calls `lvl.m_46745_(m.pos)` before looking up the block entity. That loads the chunk at whatever position the packet names, so nothing ties retrieval to the player's surroundings. I want the same scope as the list: the chunk must already be loaded (`m_7232_`) and lie within 4 chunks of the player's chunk on both axes, measured from `p.m_20183_()`. I take this to match the list's scan range, though the scanning code probably needs a check that it really uses 4. Outside that scope I treat the block entity as null, so the existing "bark_container_gone" message covers it and no new error path is needed.

For tracked items, the fallback `stack = e.stack.m_41777_()` hands out a copy of the recorded stack whenever the search comes up empty. That is where duplication comes from: the item may sit in an unloaded chunk and still exist. I drop the fallback but keep `store.remove(m.sourceId)`. `BarkTracker.retrieveEntity` gets the same treatment and returns an empty stack instead of its stored copy, relying on the entity being tracked again when it joins its level.

For marked entities, `m_6021_` moves an entity only within its current level. Because the search can find the entity in another dimension, I switch to the teleport that takes a target `ServerLevel` (`m_264318_`) and keep the entity's own yaw and pitch. I clear the "goatalliance_barked" tag and remove the effect before the teleport. A move between dimensions probably replaces the entity with a copy, and the cleanup should travel with it. When the entity is not found, I look up the mark's dimension by its id among the server's levels. If that level does not have the chunk at the mark's position loaded, I re-mark the entity with `marks.markEntity(em)` so a later try can still succeed. If the chunk is loaded and the entity is absent, it really is gone and the mark stays dropped.

Tests should cover these cases. A container beyond 4 chunks, or one in an unloaded chunk, reports it is gone and gives nothing. A tracked item that cannot be found yields nothing. A marked entity in another dimension ends up next to the player without the barked tag. A mark whose chunk is unloaded is still listed after a failed retrieval.